The Explore screen can crash while showing hub results. When the hubs response is missing, or when the rows before it were not filled in first, building the list fails instead of showing what is available. The screen should always show the interests row (if any), the hubs row (if any) and the trailing type-12 card in that order, without crashing.

Right now showHubs puts rows at fixed positions: the hubs result (type 8) at index 1 and the type-12 card at index 2, assuming the interests row already sits at 0. If getHubsResult is null, the list holds at most the interests row when items.add(2, ...) runs, so the index is past the end and the call throws. The same happens at index 1 if the interests row was never added, which is probably possible when there are no interests. initViews clears items before calling refresh, so nothing stale fills those slots. The fixed positions only work when every earlier row exists.

I will append each row in order instead. Appending gives the same order in the normal case and simply skips missing rows. I could pad with placeholders or check the size before each insert, but plain appends are simpler and depend on nothing else. The method's javadoc and the comment near items.clear() both mention fixed slots, so I will reword them. Tests should cover two cases. With a null hubs result, the list should end with the type-12 card and not throw. With no interests row, the hubs row and then the card should come first.